Beast Master rangers lose their wolf companion for good whenever they walk far enough away that the wolf's chunk unloads. The companion is treated as fallen, the player is told it has fallen, and it cannot be resummoned until a long rest. An unloaded wolf is not dead. It should stay the player's companion and be picked up again when its chunk reloads. Trying to summon while it is away should give a clear "too far away" message instead of making a duplicate.

Right now the beast_master branch of tick looks up the tracked Wolf in companions. If isRemoved() or !isAlive() is true, it drops the entry, sets flag 9 and tells the player the companion has fallen. isRemoved() is also true when the entity is unloaded with its chunk, so simply walking away counts as a death. The fix is to check getRemovalReason() for Entity.RemovalReason.UNLOADED_TO_CHUNK before the fallen check. In that case I keep the entry, and each tick I ask the wolf's ServerLevel for an entity with the same UUID. When the chunk reloads, a new Wolf instance appears and I swap it into companions. I chose this over reacting to load events because the tick loop already owns this bookkeeping, and a UUID lookup is cheap. Any other removal reason still goes through the fallen path unchanged.

The summon path also has to respect this state. If the tracked wolf is unloaded, summon would create a second wolf while the first still exists on disk. So I refuse with a "too far away" message, checked after the flag 9 check. The comment on companions needs updating to match. The caveat is that w.level() on a removed entity is probably still the old level, which is what I want. Tests should cover three things: unloading the chunk keeps the entry without setting flag 9, reloading swaps in the new instance, and summoning while unloaded is refused.